The banner layout bindings call the child-view lookup helper with the view id first and the root view second. That does not match the order the helper probably expects, so these bindings fail to build or find their views. Every banner and campaign-row binding should pass the root view first and the id second, and still report the first missing required view as it does today.

In CampaignBannerLayoutCompactBinding, each required view (campaign_banner_ll, campaign_image_banner, campaign_text_banner, campaign_title_banner, con_cancel_iv) is fetched with ViewBindings.findChildViewById(id, rootView) inside the missingId block. The helper most likely takes the root view and then the id, like the familiar androidx form, so the reversed int/View arguments either fail to compile or resolve to something unintended. The sibling bindings (Slim, Pop, Simple, OnlyImage, CampaignRowLayout) have the same reversed calls, so all of them need the same fix.

I could add an overload that accepts the id first, but that would keep two conventions around and hide the inconsistency. Correcting each call site matches how the helper is meant to be used. The rest of each lookup stays as it is. The sequence of id assignments in missingId is unchanged, so the error still names the first missing view. The explicit casts to LinearLayout, ImageView and AppCompatTextView also stay, so a campaign_text_banner that is a plain TextView still throws ClassCastException rather than the missing-view error. The Slim and row bindings assign without casts, so the helper is probably generic, and those lines only need their arguments swapped.

A test should inflate each layout and check that every field binds. It should also drop one required view and check that the reported id is the first missing one in check order.